When a remote node opens the websocket connection to us, the remote status service doesn't treat that node as connected. It keeps trying to open a new outbound connection to a node that already has an open session. A node that connected to us should count as connected.

Right now the connection check in RemoteStatusService only looks at socket.getSession(), the jakarta session. An outbound connection fills that in. An endpoint that the remote node opened has no jakarta session, so getSession() is null there. The service then decides there is no open session. If the target is 3.9.0 or later and "professional", it tries a fresh connection even though a live Spring session for that node already exists.

I'll treat the socket as open if either the jakarta session is open or socket.getSession(nodeId) returns an open session. A fresh connection should be tried only when both are missing or closed. I'll keep the null check on socket and the version and deployment-type conditions as they are, and update the comment to explain the server-side case. RemoteStatusMessageSender has the same weak spot: closing a server endpoint with no jakarta session should be skipped. Tests should cover four cases: a server endpoint with an open node session gets no reconnect, a closed node session does reconnect, a client endpoint with an open jakarta session gets no reconnect, and a null socket does reconnect.